DashboardActivity leaks resources over time. Each dashboard start and each dashboard load creates a single-thread executor that is never shut down, so its worker thread stays alive after the work finishes. A countdown timer behind a dialog keeps ticking after the dialog is closed. The restore-state override also skips the framework's own restore. All three should be fixed so that background threads end once their work is done, closing the dialog stops its countdown, and view state is restored properly after recreation.

At present the activity creates a fresh Executors.newSingleThreadExecutor() in the start path and again in the dashboard load method. Each gets one task, such as reading users through getAllUsersNow or loading students, and the reference is then dropped. A single-thread executor keeps its worker thread alive until it is shut down, so every activity start and every reload leaves one idle thread behind. Separately, a dialog starts a CountDownTimer named counter, and nothing ties that timer to the dialog's lifetime. If the user closes the dialog early, the timer keeps running its callbacks. The onRestoreInstanceState override also never calls super, so the framework never restores view hierarchy state.

For the executors, I change the declared type from Executor to ExecutorService so that shutdown() is available, and I call it right after execute(). shutdown() lets the already queued task run to completion and only refuses new tasks, which is the behavior I want. shutdownNow() would interrupt the load, and reusing one long-lived executor would need lifecycle handling the activity lacks today. The load task starts its own Thread internally, and shutdown does not affect that inner thread. For the timer, I add an OnDismissListener that calls counter.cancel(). Dismissal through a tap or through the countdown's own finish both route through it, and cancelling a timer that has already finished should be harmless. The restore fix is a call to super.onRestoreInstanceState before reading DASHBOARD_STATE.

Tests should check three things. The queued dashboard and load work still complete after shutdown, with userlist populated and loadDashboard reached. Dismissing the dialog before the timer finishes stops any further ticks and the finish action. dashboardState still survives recreation.